The proxy profile cache names its session parameters and locals `environment2`. That name says nothing about what is passed in, which is the active `ProfileSession2`. Readers have to trace each call to learn that it is the session the cache loads from, saves to and posts results through. The two maintenance states have the same problem with their `session2` locals. I want these names to say plainly what each value is, so the session-handling code is easier to follow and review. Behaviour must stay exactly as it is: the same loading, saving, threading and logout outcomes.

The cache keeps the `ProfileSession2` it was built with in a `session` field. The same object, or the one returned by `getSession()`, is also handed around as a parameter or local called `environment2`. The constructor passes the session to `preload`. `preload` returns early on null and otherwise runs `loadProxies` on `ExecutorPools.poolExecutor`. `loadProxies` holds `lock`, returns if `getProfileServices()` is null, and otherwise reads the stored proxy list from the chat store and pushes it into the profile access cache. `updateProxies` returns if `withLocale` is null or empty or `hashCodes` is empty, and otherwise schedules `saveProxies` on the pool executor. `saveProxies` holds the same lock and writes the merged list back to the store. The flush path fetches profiles, takes the session from `getSession()`, calls `updateProxies` and posts a `ProxyResultTask` through that session's handler. All of this works; the only issue is that `environment2` hides what the value is.

Nothing is broken, so my aim is a plain rename: every `environment2` in this file becomes `currentSession`. I thought about reusing `session` to match the field, but the field is already called `session`, and the flush path uses both `this.session` and the local at once. A parameter or local with the same name would shadow the field and make those lines harder to read, and a slip could silently change which object is used. `currentSession` reads clearly and does not collide with the field. In the two maintenance states the local comes from `SessionHelper2.getCurrentUser()`, so I name it `currentUser` there to match its source.

I also considered tidying other things while I am in here. The flush path mixes `this.session` with the local from `getSession()`, and the `preload` comment still talks about a null "environment". I am leaving both alone. Changing which session object is passed to `ProxyResultTask` would be a behaviour change, and it deserves its own look, not a ride-along in a rename.

The rename has a few sharp edges. The lambdas in `updateProxies` and `preload` capture the parameter, so it must stay final or effectively final. It is declared `final` and keeps that. Inside the flush method, the new local must not clash with any other local or parameter in the same scope; I still need to check the full method body for that. The parameter types and order of `updateProxies`, `loadProxies`, `saveProxies` and `preload` do not change, so callers and the executor hand-off are unaffected. `loadProxies` and `saveProxies` still serialise on `lock`.

The maintenance states need the same treatment. `ResetState.apply` and the active branch of `RuleState` each fetch the current user, check it and its account for null, and call `logout()`. Renaming `session2` to `currentUser` keeps those checks and the call exactly as they are. The state transitions and the stored maintenance text are untouched.

Since behaviour should not move, the test is that everything compiles and the existing tests pass unchanged. If the cache has little coverage, a few small tests would pin down the paths a careless rename could upset. A null session passed to the constructor should skip loading. `updateProxies` should not schedule a save when the collection is empty or the map is empty. Results should still be posted through the handler of the session that `getSession()` returns. For the maintenance states, a valid logout rule should still log out a user who has an account, and a missing user or account should still skip the logout.